The click-listener inner classes in several activities use inconsistent, non-standard names: lowercase `onclick` in some places and `Onclick` in others. Naming them consistently in Java class style would make the activities easier to read and search. The same naming cleanup should cover a few other confusingly named members. Behavior must not change.

In ActIndex, the private inner class `onclick` implements View.OnClickListener. A fresh instance of it is attached to btn_search, btn_usercenter, btn_setting and btn_apps. The lowercase name breaks Java class naming and reads like a method. Other activities have the same kind of class: ActStoreAdd, ActProductInfoAdd and ActInfoRelease use `onclick`, and ActSchedule uses `Onclick`. I'll rename all of them to `OnClick` so the name is the same everywhere and follows class-style casing. While I'm at it, I'll fix other misleading names in those files, for example getLocalPath becomes getImageBytes and the "data"/"date" mixups in ActSchedule.

This is a pure rename. Each class is an activity inner class, but only the ActIndex one is private; the ActStoreAdd, ActProductInfoAdd and ActSchedule ones are public, so they could be referenced from other files. In ActIndex that means only the four setOnClickListener calls. I'm keeping the per-button `new OnClick()` instances rather than sharing one field, so the change stays mechanical. There is no logic change to test. A successful compile and unchanged button behavior are what confirm it.